When the server returns an empty class list, the quick article entry screen still seems to accept a scan and create the article with no class. It should refuse, showing the usual "请填写完整信息！" toast and saving nothing, so no articles are created without a class.

The entry screen already refuses a scan when fields are missing: the existing test expects "请填写完整信息！" and no row for N2002. But that check probably only looks at the typed fields, the name and the retail price, and assumes the class spinner always has something selected. When the classes request returns an empty array, the spinner has nothing in it and its selection is probably null. The form then likely goes out with an empty or null class. I would rather make the completeness check require an actual selected class than pick a default or hide the form. A default would quietly misfile articles. Treating a missing class like any other missing field keeps one message and one path. The activity code still needs a look to see how it reads the class and whether it could throw on a null selection.

The test should seed the stub server's "classes" entry with an empty array and start the screen. It then waits until the supplier spinner tv_proveedorid reports a count of 2, so loading has finished. Next it types a name and a price, broadcasts a "com.scanner.result" scan carrying N2003, and lets the work settle. It should then assert that the latest toast is the incomplete-info text and that no articles row exists for N2003.